The image drawing code asks the graphics context for the pixel offset mode through a getter whose name, getBitmapFilter, says nothing about what it holds. The graphics context now offers its settings under the familiar GDI+ names, such as getPixelOffsetMode and getInterpolationMode. The image code should read the same setting under that name, so anyone reading the plain-draw and shrink checks can tell which setting they test. Image output must not change: every scaled, shrunk or plain draw should behave exactly as it does today.

ImageDrawer decides in two places whether a draw can go the plain way. In the branch taken when bounds is false there is a guard for a Bitmap2 shrunk below 1 on either axis. It ends with getSampleCount() == 3 and getBitmapFilter() == 3, and its body only calls getFlagsValue(). Further down, plainDraw is true in several cases. One is interpolation type 1 with getBitmapFilter() == 3 and flags 0. Others are a source that is not a Bitmap2, or compareX and compareY both differing from -1. The last is a longer check that treats the values 3 and -1 as neutral. In every case the getter returns the pixel offset mode, but its name hides that.

The other surfaces now map the standard GDI+ names onto their own accessors, for example WmfGraphics' getPixelOffsetMode returning getCompositeModeValue(). So I want ImageDrawer to call getPixelOffsetMode() wherever it calls getBitmapFilter() today. Keeping getBitmapFilter alongside as an alias would leave two names for one setting and invite drift, so I would rather the drawing code use the standard name only.

The conditions themselves stay exactly as they are. The comparisons against 3 and -1, the interpolationType checks, the sample count of 3 and the flags checks all keep their current form and grouping, because I am only changing which name is called. What needs care is whether getPixelOffsetMode() returns the same value that getBitmapFilter() returned on every concrete context. For WmfGraphics I still need to confirm that getCompositeModeValue() is the field getBitmapFilter read. I need to check Java2DGraphics and any other subclass the same way, and then look for other callers of getBitmapFilter in the project.

A test should pin down the plainDraw result for a Bitmap2 shrunk below 1 under these settings: pixel offset mode 3, pixel offset mode -1, and some other value, each with interpolation type 1 and flags 0. Each should give the same decision as before. It is also worth covering a context whose sample count is 3 with pixel offset mode 3, against the current output.